On the search screen, tapping the like or unlike button changes the heart icon at once and marks the item as liked or unliked locally. If the server then rejects the request, or the network call fails, the item keeps its new state anyway. The user sees a heart that does not match the server, and the mismatch lasts until the results are reloaded. When the add or remove call fails or returns a non-success response, the item should go back to its earlier like state, and the list should show that.

Right now the adapter's click handlers for btnlike toggle visibility and call setStatus("1") or setStatus("0") on the list entry before the request goes out. They then call initAddToLike or initRemoveToLike, which set mResultCallback to an IResult, and then call AddToLike or RemoveToLike with the id and type. The callbacks only show a toast on a non-success message, or print the stack trace in notifyError. Nothing undoes the optimistic status change, so a failed request leaves the model out of step with the server.

To revert, the callback needs to know which SearchModel was toggled. The init methods take no arguments and are built just before the request, so I'll keep a field, likeItem, that the click handler sets right before calling init. Inside each init method I copy it into a final local. That way the anonymous IResult holds onto its own item, even if the user taps another row before the first response comes back and likeItem moves on. Reading the field inside the callback would revert the wrong row in that case. I could pass the item as a parameter to the init methods instead, but a field plus a captured local keeps the existing call shape and only touches these two places.

On the else branch of notifySuccess and in notifyError, the add path sets the status back to "0" and the remove path back to "1". Then it calls searchAdapter.notifyDataSetChanged() so the row rebinds and the button visibility follows the status again. That depends on onBindViewHolder deriving btnlike visibility from getStatus, which probably holds but still needs a look. One thing I'm not guarding against is mResultCallback being shared: a second tap replaces it before the first response arrives, so which callback handles which response depends on how the request helper captures it.

A test should simulate an error response and a non-success response for both like and unlike. Each time it should check that the item's status goes back to its earlier value and that the adapter is told to refresh. It should also check that a success response leaves the new status alone.